The app reads MFAC.conf, which can override the log upload server, from shared external storage. Any other app can write to that folder, so the upload destination is not under the app's control. The file should be read only from storage the app owns.

Right now the static loadUploadServer starts from a built-in upload URL. It then loads MFAC.conf from Environment.getExternalStorageDirectory() into a Properties object, so whatever sits in that shared folder decides where logs go. I want the same file name read from the app's private files directory instead. Because loadUploadServer is static and has no Context of its own, I'll take the directory from Fido.Instance().getFilesDir() rather than changing its signature. Once external storage is no longer used, the Environment import goes away.

SamsungCore reads the same MFAC.conf for its AK type config. It has to move to mCtx.getFilesDir() too, or the two readers would disagree about where the file lives. Anyone who dropped the file on external storage now has to place it in the app's files folder. When the file is absent, I expect the default URL to still apply, but that path needs a check. In ScreensTest the config should be written under RuntimeEnvironment.getApplication().getFilesDir(). The test should confirm that the Logs_Upload_Server value from that location actually reaches the upload.